In the Navigator's IdCardFront and IdCardBack cases, the ID card image picker is launched with hard-coded request codes, 273 and 256. The codes that start the picker should come from the navigation types themselves. That way the code that handles the returned result matches the same single source and cannot drift out of sync.

Right now the IdCardFront branch starts ImageFileActivity with request code 273, and the IdCardBack branch uses 256. Both pass a "title" extra taken from R.string.id_card_1 or id_card_2. These literals are magic numbers. The code that receives the result in onActivityResult has to know the same values. If someone changes one side and not the other, the picked image silently goes nowhere or lands in the wrong slot.

NavigationType apparently already exposes a value field. The better fix is to pass NavigationType.IdCardFront.value and NavigationType.IdCardBack.value, not to add new constants in Navigator. I still need to check two things. First, that those enum values are exactly 273 and 256, or that every result handler compares against the enum value and not a literal. Second, that the two values differ and fit within Android's lower 16-bit request-code limit. A test should launch each case and assert the request code equals the enum's value.